The data-binding classes identify the viewModel variable by the hard-coded number 32 in setVariable and in notifyPropertyChanged. If the generated variable ids shift, bindings silently stop accepting their view model. They should follow the project's real id for viewModel.

Right now setVariable in ItemCartOrderConfirmMoneyBindingImpl accepts a variable only when its id equals the literal 32. It casts the value to CartOrderMoneyViewModel and returns false for any other id. setViewModel sets a dirty bit and then calls notifyPropertyChanged(32). Nothing ties that 32 to the actual viewModel entry in the binding-resource id class, so adding or renaming any bindable name could renumber it. The result would be a binding that rejects its own view model and fires change events for the wrong property. The comments that talk about "id 32" would also go stale.

I'll import com.telveto.store.BR and compare against BR.viewModel in both places. I'll do the same in every other binding impl that has the literal, not patch only this one. The ones I know of are the cart, bill, coupon, evaluation, environment, rebate and HTTP-header bindings. The comments mentioning 32 should probably be reworded. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false, and a property-change callback receives BR.viewModel.